The camera size is hard-coded as 800 and 480 all through the game code. The ad board's show and hide slides, the pause menu drop, coin respawn heights, the sound button position, entity placement and the camera itself each repeat these literals. Changing the resolution means hunting down every copy, and a missed one puts things in the wrong place. Every screen-edge position should follow one shared definition of the camera size.

In ADboard, showADBoard and hideADBoard have two branches each. When the board sits in the top half (the hide check is getY() > 240), it slides between 480 plus and 480 minus half its height. Otherwise it slides between minus half and plus half its height at the bottom. The top-edge figure of 480 is a bare literal, so it silently drifts from the real camera height if that ever changes. I'm replacing it with ResourcesManager.CAMERA_HEIGHT in both methods. The camera in GameActivity and the other scenes now use that same constant, so everything agrees. The bottom-edge moves need no camera height value, so they stay as they are. The 240 midpoint test in hideADBoard and the 400 x-positions in GameScene are derived values too. I'm leaving them alone for now. They could become CAMERA_HEIGHT/2 and CAMERA_WIDTH/2 later, but that is a separate step.

The change must not alter behaviour. With CAMERA_HEIGHT at 480 the start and end points are identical, which is worth checking. The constant's type needs a look. If it is an int, the added expression still promotes to float through getHeight()*0.5f, so MoveModifier gets floats as before. A good test shows and hides the board in both its top and bottom positions and asserts the start and end y-values against CAMERA_HEIGHT ± height/2.